The two end-to-end tests in the old-generation test class each repeat the same setup: put a simulated bed nearby, switch Bluetooth on, grant the scan/connect/location permissions, then close the legacy SDK's connections and reset the nearby devices afterwards. The reconnect test also unplugs and re-plugs the bed by poking the simulator directly, not through `phone.Devices`, the plug mechanism the rest of the project uses. I want the setup and teardown written once and shared. I want the unplug/replug scenario to go through `Devices.plug`, so the test exercises the real path and stays short.

Today both tests start the same way. They call `NearbyDevices.set` with a `SimulatedBed`, enable the default adapter through its Robolectric shadow, and grant `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION` on the app. Each then wraps its body in a try/finally that calls `ConnectionManager.getInstance().close()` and `NearbyDevices.reset()`. That is eight lines of boilerplate per test. The next test someone adds will copy it again, and it is easy to forget the finally, which would leak legacy SDK links into later tests.

I'll pull this into a private helper in the test class. It takes the bed and a lambda, does the three setup steps, runs the lambda, and always closes the connection manager and resets the nearby devices in a finally. A lambda helper fits better than `@Before`/`@After` here. Other tests in the class, such as the one built on `connectedDemoBed()`, probably don't want a simulated bed or the granted permissions, so class-wide setup would change what they run under. The order inside the finally stays as it is today: close first, then reset.

The reconnect test does more than shared setup. It calls `dropLink()` on the first bed, empties the nearby list with `NearbyDevices.set()`, then builds a second `SimulatedBed` and sets it. I'd rather it use `Devices.plug("none")` to unplug and `Devices.plug("bed,Bedroom,$mac")` to plug the bed back in. That is the same spec-string path used elsewhere, so the test checks the behaviour the app really depends on. Because the test no longer builds the re-plugged bed itself, it looks it up with `NearbyDevices.bed(mac)!!`. The non-null assertion is deliberate. If the spec string doesn't parse into a bed at that address, the test should fail right there, not later inside `waitFor`.

Two things need checking before I rely on this. First, `Devices.plug("none")` has to end the current bed's link the way `dropLink()` did. If it only empties the list, the wait for the disconnected dialog would time out. I need to read how `plug` handles the beds it replaces. Second, the ordering shifts. `bedRepository.setBed` calls `getRemoteDevice(mac)` and `deviceSettings` is written before the helper runs, so both now happen before the adapter is enabled and the permissions are granted. `getRemoteDevice` probably doesn't care whether the adapter is on, but I'll confirm that under Robolectric. The first test keeps setting `hasSeenGuide` before entering the helper, which is harmless.

Because the re-plugged bed is now created inside `Devices.plug`, I can't hold a reference to the first instance any more. That's fine: the test only asserts on the reconnected bed, via `pluggedInAgain.isConnected` and its `BACK` section position after the long press on `controlMultiUp`. The comment about the SDK's setup reads making the hold longer still applies and stays.

What the tests must keep pinning down is unchanged. The first test must still go from onboarding through bonding, connecting and moving, then connect again after the app drops the link. The second must still show the disconnected dialog after the bed disappears, and reconnect to a fresh bed at the same address when the negative button is pressed. The dialog must no longer be showing, and a press must actually move the back section. Both tests must also leave no open SDK connections or leftover nearby devices behind, even when an assertion fails midway.